When the promotion check on the product page gets back a result code other than "0", the purchase flag from an earlier response is still used. That can wrongly allow or block adding the item. Failures also disappear silently. Each answer should decide on its own, and a failed request should show the user a "try again later" message.

Right now cuxiaohandler parses the response and reads result_code. It assigns the field havebuy from special.isbuy only when the code is "0". Because havebuy is a field, a later response with another code leaves the value from an earlier call in place. The checks for "ICS10101006", isbuy "0" and isbuy "1" then act on that stale value. The catch block is empty, so a parse failure or network-side error gives the user no feedback at all.

I'll reset havebuy to an empty string right after reading the code, before the "0" branch. That way only this response can set it. I prefer this to clearing the field somewhere before the request is sent, because the handler is the one place that knows a response arrived. In the catch I'll show a toast reading "请求失败，请稍后重试！". The docs will say that any other answer or exception ends in that failure toast. Whether a non-"0", non-ICS10101006 code actually reaches a toast depends on branches I still need to check. The list page handler in ProductListActivity has the same pattern and gets the same fix. A test should send a "0"/isbuy "1" response, then a different code, and check that the once-a-day dialog does not reappear. It should also check that malformed JSON shows the toast.